Closing the compass map screen does not stop its background work. The one-second clock thread keeps running, the fused location updates keep arriving, and the location polling timer keeps ticking for about two hours after the screen is gone. Reopening the map can start a second timer beside the first. Separately, granting location permission through the askPerLocation or checkPermission prompts does not load the map. Leaving the screen should end all of this work, and any of the permission prompts should bring the map up once access is granted.

In CompassMapActivity the clock thread loops forever. When Thread.sleep(1000) is interrupted it only prints the stack trace and goes on, so even an interrupt cannot stop it. In onMapReady a CountDownTimer(7300000, 4000) is created anonymously and nothing keeps a reference to it. It cannot be cancelled, and each extra call to onMapReady, such as after a permission grant calls getMapAsync again, adds another timer. There is no onDestroy, so the location callback stays registered with mFusedLocationProviderClient. onRequestPermissionsResult acts only on REQUEST_ID_ACCESS_COURSE_FINE_LOCATION, and the comment there admits that codes 1 and 123 are dropped.

My plan is to end the thread by returning from the catch block and to interrupt it in a new onDestroy. An interrupt that lands outside sleep still leaves the flag set, so the next sleep throws at once and the loop still ends. Calling interrupt on a thread that never started does nothing. I will keep the timer in a field, cancel any earlier timer before onMapReady makes a new one, and cancel it again in onDestroy behind a null check, since onMapReady may never have run. onDestroy will also call removeLocationUpdates with locationCallback. I am assuming the client is set up before the screen can be destroyed, and that still needs a look. For permissions, I will accept codes 1 and 123 next to 100 in the same grant branch, so every prompt leads to getMapAsync.

MapsCompassActivity and MapCompassFragment have the same kind of thread and the same location work, so they should get the same treatment. The fragment should also accept 123, but not 1, because that request goes to the activity. A Robolectric test should check that a simulated fix reaches mLastLatitude while the screen is alive. After pause, stop and destroy, the clock thread should be dead within a short join, and a later fix should leave mLastLatitude unchanged.